The login config store's accessors return untyped results, so the Kyc forgot-password OTP screen has to match on the generic ResponseWrapper result. The store is becoming a typed service interface that returns DataResult. This screen's configuration fetch should keep working against that typed result.

Today fetchConfiguration in KycForgotPasswordVerifyOtpViewModel launches on ioDispatcher and calls getVerifyOtpConfig on configRepository.loginConfigDataStore. It matches the response as ResponseWrapper.Success<*>, posting data to configuration, or as ResponseWrapper.Error, which does nothing. ILoginConfigDataStore is being redefined as an extension of a shared service interface whose config methods return DataResult. Once that happens, the ResponseWrapper branches no longer match the declared type. With two branches, the `when` may also stop being exhaustive.

I only need to switch the two branches to DataResult.Success<*> and DataResult.Error and import app.result.DataResult. The behaviour stays as it is: post on success, ignore errors. I am not adding a cast, because the star-projected success is enough for postValue here. The repository still exposes getVerifyOtpConfig under that name, although the new interface's full member list needs a check. Sibling view models such as VerifyOtpViewModel and AuthenticateOtpViewModel need the same edit. A test should pin down that a Success result posts its data and an Error leaves configuration unset.